The artwork dialog looks up every one of its views and compares click targets through a resource class named R.id_2 rather than the standard R.id. The lyric settings and skin menu dialogs do the same. The name is odd and does not follow the usual convention for view ids. It also splits the project's id references across two places. Every view id lookup in the artwork dialog should go through the standard id class, matching the other dialogs, with no change in behaviour: the same buttons, the same apply-all toggle, and the same search and gallery flows.

Right now ArtworkDialog's content view setup finds the net, gallery, reset and album-artwork buttons, plus the apply-all checkbox, through R.id_2 constants. When the music set id is -5, -4 or -8, it also finds the apply-all row and its type label that way. onClick then compares view.getId() against the same R.id_2 constants. It does this to choose between toggling the apply-all checkbox, resetting to a null path, applying currentArtworkPath, launching ActivityArtworkSearch with request code 12, or picking from the gallery with code 10. Why the class is called id_2 is unclear. It is not the conventional place for view ids, and anyone reading or adding views has to know about it.

The wanted state is that every id reference here resolves through R.id. The same switch is happening in LyricSettingsDialog for the lyric size, seek bar, colour, desk, auto-scroll, adjust, feedback and align views. It is also happening in SkinMenuDialog for skin_delete. So this file should follow along and not stay the one holdout. The names after the dot stay identical: album_from_net, album_from_gallery, album_from_reset, album_from_album_artwork, apply_all_checkbox, album_apply_all and album_apply_all_type. Only the class qualifier changes.

The alternative would be to leave the id_2 references alone or keep both classes around. That defeats the point, because a half-migrated codebase is harder to follow than either state. I'm doing a straight rename of the qualifier, not restructuring the click handling into a switch statement. In many Android builds R.id values are not compile-time constants in library modules, so if/else comparisons are the safer form anyway. They are also what the other dialogs keep.

The main risk is resolution. Each of these names must exist as an id in the resources the R.id class is generated from, and dialog_manager_artwork must declare them. I still need to confirm that in the layout and that the generated class really carries them. Otherwise the build fails, or findViewById returns null, and the setOnClickListener calls would throw. I also need to check whether anything still references R.id_2 after the three dialogs are converted, and whether the id_2 class can go once nothing uses it.

Behaviour should be untouched. The apply-all toggle still returns before dismissAllowingStateLoss. The Registry.register call with "KEY_ARTWORK_REQUEST" still happens before either the search or gallery launch. The -5/-4/-8 condition for showing the apply-all row is unchanged, as is the label choice driven by musicSet.id. The IO executor lookup for item type 0 is also unchanged.

For testing, I'd want a check that inflating the dialog for a song request and for each of the three set types finds all views without nulls. The apply-all row should be visible only for set ids -5, -4 and -8. Each button should still map to its action. Reset should apply null, the album-artwork button should apply the current path, net should start the search activity with request code 12, and gallery should use request code 10. A compile of the whole project confirms no id_2 references remain unresolved.